The static configuration fields on MyApplication have names that do not match what they hold. The game link lives in privacyUrl, the quiz link in termsUrl, the flag that shows the quiz/games block lives in shareText, and the exit-ad setting lives in defaultColorName. Other fields are misnamed the same way, for example splash ads kept in defaultFontName and country selection in defaultOpacity. Anyone reading MainActivity, SplashActivity or the tests is misled about what each value controls. The fields should carry names that match the config keys they mirror, and behaviour should stay the same.

Right now MyApplication exposes fields like privacyUrl, termsUrl, shareText and defaultColorName. The code clearly uses them as something else. The llGames and llQuiz views open privacyUrl and termsUrl. The llQGView block is shown or hidden from shareText. SplashActivity's own comment admits that "splashAds" is "stored in defaultFontName", and "nativeAdsPreLoad" is checked against adsRemoved. The openPrivacyPolicy and openTerms helpers actually open the game and quiz pages. The names look like leftovers that were reused for ad and config settings, so every reader has to carry a mental mapping.

I'll rename each field to the config key it mirrors: gameUrl, quizUrl, showQG, exitAds, splashAds, countrySelect, nativeAdsPreLoad, and so on. I'll also rename the two openers to openGame and openQuiz. A thinner fix would keep the old fields and only add comments, but the misleading names would stay in every call site. Renaming is purely mechanical. Default values must carry over unchanged: exitAds "None", showQG "", nativeAdsColor "Yes", interstitialCount 3. Only the names change, not the logic. Every reader and writer has to move with it. That covers the splash config parsing, MainActivity's click handlers and back handling, and any other activity reading these statics, which I still need to grep for.

In this test file, setUp and the back-press test assign the fields directly, so they need the new names. The url assertions for llGames and llQuiz should now compare against gameUrl and quizUrl. The test still pins down the existing behaviour. With showQG "No" the block is GONE, and with "Yes" it is VISIBLE. With exitAds "None", back still finishes the activity. The card and language buttons still route to HomeActivity and LanguageActivity.